The flags and file field used while the shape predictor loads have names that say the wrong thing: one called "failed" is set on every finish, an ad-sounding flag actually means the predictor loaded, and the file field sounds like something to delete. Readers misread the loading logic. The names should say what they mean, and behaviour should stay the same.

Right now `run` sets `loaded` before any work and `failed` at the end on both the success path and the IOException path. `interstitialClosed` becomes true only after `MainActivity.init` succeeds, and `deleteFile` holds the predictor file whose path goes to init. The comments already have to explain that `loaded` only means "started" and `failed` only means "ended", which is a sign that the names themselves are wrong. I will rename them to describe start, finish, success and the predictor file. I could instead change the flags to match their old names, but `awaitInit` and `CameraFragment` depend on the current meaning, so renaming is the safer choice.

The rename reaches into `MainActivity`: its field declarations, the Javadoc on `awaitInit`, and the public accessor `isAdClosed`. That accessor needs a name about the predictor, and its caller in `CameraFragment` has to follow. The comment there still talks about "the ad", so it probably needs a look too. A test should check that the behaviour does not change. `awaitInit` should still return only once the start flag is set and then either the finish flag is set or `initThread` has ended. The accessor should return true after a successful init and false when copying throws IOException.